The NDMP host setup code calls AttentionDialog's yes/no confirmation with bare integers for the icon type and default button. A reader cannot tell what "1, 1" means without looking up the helper. It should state its intent by name, and user-visible behaviour must stay exactly the same.

When a credential for the server already exists, NewNDMPHostAction asks whether to replace it. It calls AttentionDialog.showYesNoDialog with a trailing pair of literal 1s, which are probably the message type and the default option. That pair, along with 0 and 1 combinations, recurs across many callers of AttentionDialog. I want to swap the literals for the Swing constants with the same values. JOptionPane.INFORMATION_MESSAGE and JOptionPane.NO_OPTION are both 1, so nothing changes at runtime.

I considered adding project-level constants, but the helper probably passes these values straight through to JOptionPane, so its own names are the clearest choice. This file only needs the javax.swing.JOptionPane import. The same substitution belongs in the other callers, where 0 maps to ERROR_MESSAGE or YES_OPTION depending on position. I have to read each argument's position, not pattern-match on the digit. No new test is needed; the dialogs should look and default exactly as before.